The magazine fragment has naming inconsistencies that make it harder to read and review. Several local variables use the `m` prefix that the codebase reserves for member fields. The filter list in `loadAllData` and the intent filter in `onResume` are examples, and it makes them look like fields. Other locals have cryptic abbreviations like `cid`. Listener registrations pass `MagazineFragment.this` where a plain `this` would refer to the same object. Please tidy these up so names reflect scope and purpose. Behaviour must stay exactly as it is.

The fragment mixes naming styles in a way that misleads the reader. In `loadAllData`, the result of `MagazineFilter.getFilters` is stored in a local called `mFilters`. Next to the real field `mStoresList`, it reads as if it were also a field. In `onResume`, the `IntentFilter` built for the connectivity and wifi-state actions is a local named `mNetworkStateFilter`. Someone scanning `onPause`, where the receiver is unregistered, could reasonably go looking for a field by that name and not find one. In the banner loop, each `CustomImageDownload` is held in `cid`, which says nothing about what it is.

The fix is pure renaming. I drop the `m` prefix from locals and give them names that describe their contents: `filters`, `networkFilter`, and `imageDownload`. Each rename is confined to its own method body, but a local can still shadow a field of the same name. I still need to check that no field named `filters` or `networkFilter` already exists in the class. If one did, the local would quietly hide it within that method. The uses here all refer to the local, so behaviour would not change, but it would bring back the same confusion I am trying to remove.

The second part of the cleanup is the qualified `MagazineFragment.this`. It appears in `Store.startLoadingStores` inside `onActivityCreated`, in `MagazineFilter.startLoadingFilters` inside `loadAllData`, and in `Magazine.startLoadingCoverflowPages` inside `onListPreviewClicked`. All three are plain instance methods of the fragment, not anonymous classes. So the qualifier resolves to the same object as bare `this`, and the argument's static type is unchanged. The listener interfaces the fragment implements still match.

I am deliberately leaving the call inside the banner loop's `AsyncBitmapCallback` alone. Inside that anonymous class, a bare `this` would mean the callback object, and the qualified form would actually be needed there. The same caution applies to any other anonymous or inner class in the file. I am also keeping `imageDownload` declared `final`. The anonymous callback may capture it, and removing the modifier is not part of this tidy-up. The existing comments about store loading and about pairing the receiver registration with `onPause` stay as they are, because they still describe the code accurately.

Nothing outside this file references these locals, so no other file needs to change. Inside the file, I must make sure every use of each renamed variable is updated. That covers the null check on the filters list, both `addAction` calls and the `registerReceiver` argument for the intent filter, and the `Download` call on the image downloader. A missed reference would fail to compile rather than misbehave at runtime, which makes the rename easy to verify.

Since behaviour is meant to stay identical, a test should pin the observable effects rather than the names. When online, the store loader should be started with the fragment as its listener. When cached filters are absent, the filter loader should be started with the fragment as its listener. Clicking a list preview should start coverflow loading with the fragment as the listener. `onResume` should register the network receiver for both the connectivity-change and wifi-state-changed actions. An existing smoke test that exercises these paths, or a compile check, is probably enough for a change of this size.